The new week view and its drawing code expect more from an event rectangle than the model provides. The drawn piece needs its start and end minutes within its day, a drawn rectangle, the placed event, the pending flag, and some layout bookkeeping. Without these the week view cannot compile or lay out events. The model needs to supply them.

The event rectangle model already holds textLayout, expander and isLowerThanPicture, and it holds a rectF, an event and a rectStatus. The drawer and the new WeekView now import this model. They read startMinute and endMinute to turn time into a Y position: dayOffset * 24 * minute / 1440, plus the origin and header offsets. They assign the rectangle through rect. They check rectStatus for SCALING. So I add startMinute and endMinute as plain floats defaulting to 0f. I also add isMoreCountDrawn, cachedRect and layoutGroup as @JvmField so the layout code and any Java callers can set them directly.

I make rect, dayEvent and selectsPending computed views over rectF and event rather than separate fields. Separate fields could drift apart. If event is null, selectsPending has to be false. A test should check that setting rect updates rectF, that selectsPending follows event.isPending, and that a start minute of 720 with dayOffset 50 comes out at 600 before offsets.